The fragment's view binding class keeps an extra local variable, with an explanatory comment, just to hold the commit button, while the other clickable view uses a shared local. I want the binding to use one consistent pattern, with no change in which views get bound or clicked.

Right now, in the binding constructor, the commit button is looked up into a dedicated local, `view2`. It is cast into `target.btnCommit`, stored in `view7f09006c`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment says the first clickable view stays in `view7f09028f`, which probably means the shared `view` local was filled earlier for that one. The second local adds nothing, since each field is stored before the local is reused.

I'll drop `view2` and its comment and assign the commit button lookup to `view`. The field assignment and listener then go through `view`. The edge case to check is that `view7f09028f` is assigned, and its listener set, before `view` is overwritten. Overwriting the local afterwards doesn't touch the stored field, and unbinding should work from the fields. A test should confirm that both clickable views still call `onViewClicked` and that unbind clears both listeners.